The search-info fragment wires its pull-to-refresh and load-more through the unclear refresh types `f_2` and `h_2` and single-letter methods (`I`, `a`, `b`), so the code is hard to read. The refresh code should use SmartRefreshLayout's public API, matching the other screens, while pull-down still restarts the list and pull-up still appends the next page.

The fragment reads `cate_id` from its arguments, then registers an anonymous `h_2` on `refreshLayout` through `I(...)`. Its `a(f_2)` calls `loadPage(false, false)` to append, and `b(f_2)` calls `loadPage(true, false)` to restart from page 1. The letter names hide which callback is load-more and which is refresh. The only clues are the comments and the `loadPage` arguments, so a swap would be easy to make and hard to see. Since the layout is a SmartRefreshLayout, I'll switch the imports to `RefreshLayout` and `OnRefreshLoadMoreListener` and register through `setOnRefreshLoadMoreListener`. That keeps the combined-listener shape instead of splitting it into separate refresh and load-more listeners, which is also how the search-shop fragment is being done.

The thing to get right is the mapping: `a` goes to `onLoadMore` and `b` goes to `onRefresh`, and the `loadPage` arguments stay exactly as they are. Any other uses of `f_2` or `h_2` in this file probably still need a look so the removed imports don't break the build. A test should pull down and check that page 1 replaces the list, then pull up and check that the next page is appended.